Callers of the CRUD manager's single-result JPQL lookup and its find methods still cast the result back to the entity type they just passed in as a class argument. These casts are noise and hide the real type flow. Once the manager is typed so the result follows the class argument, callers should take the typed result directly, without a cast, and behave the same at runtime.

Today fetchAssetItemEmitter-style logic in this bean calls crudManager.runJPQLQueryWithSingleResult with assetItem.getClass() and then casts the result to SecurityAssetItem. fetchCollateralAssetItem does the same with collateralAssetItem.getClass() and a cast to CollateralAssetItem. Both casts exist only because the method returns a plain Object. With the method made generic on the class it is given, the casts are redundant. I drop them and assign the result directly. The sibling call sites follow the same pattern: HistoryInterceptor's EntityManager.find, StarbankBatchManagerBean's loan lookup, and HeuristicAlgorithmGraph's crudManager.find of FunctionalUnit.

One thing to check is inference. getClass() yields Class<? extends X> for the variable's static type X, so the inferred return is a capture of X and assigns to X without a cast. For the SecurityAssetItem case, that only compiles if assetItem's static type is SecurityAssetItem or a subtype, which I still need to confirm. Otherwise an explicit cast is still needed. Behaviour is the same. A null result still falls through to the existing null checks. A result of the wrong type would now fail at the assignment rather than at an explicit cast, and it is still a ClassCastException. Tests don't need new cases. The existing fetch tests, covering both the populated and the null query result, should keep passing, and compiling cleanly is the main check.